Several fields on GameGlobals have names that no longer describe what they hold, and this makes the glyph selection code hard to read. The atlas loaded from GUI_SELECTION is called fontAtlas, although it holds the glyph and selector art. The other atlases are misnamed the same way. The chosen glyph is called loader. The object used to switch screens is called screens, although it also owns the platform, the asset store and the error reporter. I want these fields to have names that match their contents, with every screen and Glyph updated to match. Behaviour must not change.

In the glyph select screen, every selection sprite comes from GameGlobals.fontAtlas. That covers the final glyph background and its rings, the selector background, and the three glyph sprites. The splash screen fills fontAtlas from AssetName.GUI_SELECTION, so the field holds no fonts. A reader who sees fontAtlas.createSprite(GlyphTexture.GLYPH1...) would expect a glyph from a bitmap font, not a selection-screen sprite. The chosen glyph lives in GameGlobals.loader. The comments around it keep calling the chosen glyph a "loader". Screen changes go through GameGlobals.screens.changeScreen, yet the same object also carries platform, assetStore and errorReporter.

The problem is naming only. The fix is a rename of the fields on GameGlobals, with every reference updated. The new names are selectionAtlas, spriteAtlas, backgroundAtlas and energyAtlas for the four atlases, selectedGlyph for the chosen glyph, and game for the screen and platform holder. I considered leaving the fields alone and adding comments. That would only keep the confusion going in every new screen. Adding aliases next to the old fields would leave two names for one value, and I want the compiler to catch every stale use. So the old names go away completely.

In this file the selection logic stays the same; only its names change. On refresh it still prefers an already selected glyph. Otherwise it picks the first incomplete glyph and clears the others, and if neither works it falls back to selectedGlyphs.get(0). That fallback still throws if the list is empty, and I am not changing that here. The MASTER branch still rescans history every frame, because needsRefresh is not cleared there, and the last MASTER glyph wins. A tap inside the selector still clears selectedGlyph before hit-testing. Continue still does nothing while selectedGlyph is null. I also update the comments that mention "loader" so they talk about the selected glyph. That includes the one above setSelected(true) at load time and the one in updateContinueButton.

The other code that has to change comes with the rename. The splash screen assigns the four atlases and creates glyph borders from the selection atlas. It also calls platform.init through the renamed game field. PackSelectScreen creates all its selector, ring, pack-name and connector sprites from the same atlas. Glyph builds its button sprites from it and calls assetStore.handle and errorReporter.logFragmentEvent through game. Other screens probably still read particleAtlas, gameAtlas, menuAtlas, loader or screens. The fragments screen in particular likely reads the selected glyph. Those uses still need a look, and the compiler will point to each one.

One edge case needs care. The old atlas names do not map to their assets in an obvious way. particleAtlas holds GAME_SPRITES, gameAtlas holds GAME_BG and menuAtlas holds ENERGY_SPRITES. In each file I have to map every old name by the asset it was loaded from, not by how it sounds, or a sprite lookup will quietly return null at runtime. Texture region strings and ScreenType values do not change.

There is no new behaviour to test, so tests should pin down that nothing changed. After loading, GameGlobals.selectionAtlas should be the GUI_SELECTION atlas, and the GlyphTexture regions this screen uses should resolve to non-null sprites. A glyph select test should check the chosen glyph in each case: a tap on a hitArea selects that glyph, a tap on empty selector space leaves selectedGlyph null with the continue button selected, and Continue switches to FRAGMENTS only when a glyph is chosen.